Fragments refer to the shared view lookup helper in a7.ViewBindingHelper under different import aliases, such as ViewFinder in the diet LOPD and video call fragments and m_2 in the questionnaire fragment. The calls also go by different names: l, findById and findChildViewById. A reader cannot tell that these are all the same helper doing the same lookup, and searching for its uses misses the aliased ones. Every fragment should refer to the helper by its real name and use one lookup call. The fragments' behaviour must not change.

In DietLOPDFragment the binding code imports a7.ViewBindingHelper under the alias ViewFinder. It then calls ViewFinder.findChildViewById for each required view: the accept and cancel buttons, the loading frame, the header, the progress bar, the toolbar and the two text views. Each result is cast to its view type. The lookups are nested null checks, and missingId records which id to report if a view is absent. The last step casts the root to a CoordinatorLayout. None of this logic is the problem. The problem is the name. ViewFinder hides that this is ViewBindingHelper, and the same helper shows up elsewhere as m_2 with a method called l, or as ViewFinder with findById.

I want to drop the alias rather than rename it to something clearer. Any alias, however well named, keeps the split between how the class is imported and how it is written at the call site. Using the real class name in every fragment makes a plain search for ViewBindingHelper find every use. This file already calls findChildViewById, so here only the import and the receiver of each call change. The questionnaire and video call fragments also need their method calls switched to findChildViewById.

Once the alias is gone, Kotlin no longer knows the name ViewFinder in this file. Every remaining ViewFinder reference has to become ViewBindingHelper, or the file will not compile. I also need to check that nothing else in the file or its imports is already called ViewBindingHelper. The nesting order, the missingId updates, the casts and the CoordinatorLayout check on the root all stay as they are, so lookups happen in the same order and the same id is reported when a view is missing. Other fragments that import the helper under an alias need the same treatment, and I still need to search the project for any I have not listed.

A test should check that the fragment still builds its binding when all views are present. It should also check that removing one required view still produces the error naming that view's resource id. That confirms the rename left the lookup order and missingId tracking alone. A project-wide search for "import a7.ViewBindingHelper as" should also come back empty.